When the city picker is opened with a previous choice (province, city and districts) before the region tree has ever been saved on the device, the tree is fetched but the choice is dropped. Once the provinces appear, nothing is preselected. The user has to pick everything again. The dialog should show the given choice as soon as the region tree arrives, as it does when the tree is already saved.

`updataNow` calls `loadRegions()` and then walks `provinces` by name to set `provinceIndex` and `cityIndex`. When nothing is saved yet, `provinces` is empty, so the loop matches nothing and both indexes stay at -1. The fetch later ends in `onRegionsSaved`, which only reloads and calls `refreshLists()`. By then the names and ids given to `updataNow` are gone, and the choice is lost.

I will keep the province and city names and ids as fields, plus a flag that is set when `provinces` is empty at the time of the call. When the tree is saved and the flag is set, I replay `updataNow` with those values instead of copying the matching logic into `onRegionsSaved`. The district lists are probably already held in `areaNames` and `areaIds` at that point, and `updataNow` probably clears and refills them. So I pass copies, not the live lists, and I need to confirm how `updataNow` fills them.

On the replay, `provinces` is loaded, so the flag drops to false on its own. Even if the tree stays empty, `updataNow` does not lead back into `onRegionsSaved`, so this cannot loop. The replay path skips `refreshLists()`, so I need to check that `updataNow` refreshes the lists itself. A test should open the dialog with a choice while no tree is saved, complete the fetch, and check that the province, city and districts come out selected.